If a teacher picks a picture that the app cannot read (from the camera or the gallery) while replying to homework, the app still sends an empty image reply. Instead, nothing should be sent, and the user should see a short message saying the picture cannot be read ("无法读取该图片"). The screen should stay open.

In the handler for 10001 and 10002 messages, the picture is compressed with FrescoUtil.compressPics into chattmp.png under AppConfig.tempDir. The result is wrapped in a File and passed straight to replyHwkComment. When the source image can't be read, the compressed file probably ends up empty or missing. Nothing checks for that, so an empty attachment goes to the server. I'll check sendFile.length() after compressing. A length of 0 covers both an empty file and a missing one, since length() returns 0 for a nonexistent file. In that case I show a Toast and return before replying. I could make compressPics report failure instead, but other screens call it too, and a local check keeps their behaviour unchanged.

SysMailActivity and HwkHisDetailActivity use the same compress-then-send pattern in their camera and gallery branches, so they get the same guard and the same message text. The existing test feeds in a broken picture. It should now assert that the latest toast is exactly "无法读取该图片" and that the activity is not finishing, and it gets renamed to say the picture is not sent.